Some variable names in PluginHistoryParser are misleading. A catch clause names a generic Exception `ioexception`, and the byte array passed to `findStartTag` is called `buffer2`, which says nothing about its role. Rename them to clearer names without changing any behaviour, so the parser is easier to read and maintain.

In the error handling near the top of the class, an outer catch takes a plain `Exception` but names it `ioexception`. That suggests only I/O failures land there, when it actually catches any `Exception`. An inner catch right beside it already uses `ioexception1` for a real `IOException`, which makes the mix-up worse. I'll call the outer one `e`. The variable is never read, because the block just returns, so the name is purely for the reader.

In `findStartTag`, the parameter `buffer2` is the array being scanned for the `<m>` marker. The "2" is unclear and hints at some other buffer. I'll rename it to `data` throughout the method: in the loop bound `data.length - 2` and in the three byte comparisons. The bounds, the forward and backward stepping, and the return values stay the same, so existing tests of tag finding should pass unchanged. Both renames are local, so no callers need to change.